In the Tokenizer class, the field and constructor parameter named `token` actually hold the separator character, not a token. In `countTokens`, the saved position is kept in locals named `x` and `y`. These names make the splitting logic and the doubled-separator escape hard to follow. Rename them so they say what they hold, and leave behaviour unchanged.

The Tokenizer takes a string and a single character. `nextToken` collects characters into `token_buf` until it reaches that character. If the character is doubled, it is kept literally instead, so "a,,b" with ',' yields the single token "a,b". The character is stored as `token`, and the comments say "token" and "doubled tokens", which confuses the separator with the pieces it produces. `countTokens` stores the buffer and index in `x` and `y`, runs `nextToken` until null, and then restores them. I am renaming the field and parameter to `separator` and the saved values to `savedBuf` and `savedIndex`. I am also fixing the comments so they talk about the separator and the next character. This is a pure rename. Every comparison, bound and index step stays as it is.

Because the field is private and Java passes arguments by position, callers such as `ProcessEventSetupString` pass the separator positionally and need no change. The same cleanup is going through other classes at the same time. A test should confirm that "a,,b" still gives one token "a,b". It should also confirm that `countTokens` leaves the position untouched, so a following `nextToken` returns the same token it would have returned anyway.